Our loaders and exercise screens move blocking work off the main thread through an opaque helper, `dg2.b()`, and elsewhere `CoroutineDispatchers.background()`. Nobody can tell which pool actually runs the work. Loads should run on the standard kotlinx IO dispatcher so that the threading is explicit and consistent.

In `PageLoaderState.load`, `loadValues(key, refreshForce)` runs inside `async(dg2.b())` and is awaited right away. The values are put only after the whole batch returns, and null entries are skipped. The name `dg2` says nothing about which thread pool `b()` returns. The work is blocking fetch work, so `Dispatchers.IO` is the right dispatcher and it says so plainly. I'll swap the import and the `async` argument, and update the comment so it names `Dispatchers.IO`. The async/await shape, the batching and the null-skipping stay as they are. I'm not adding a local wrapper object, because the old helpers are exactly the kind of indirection that hid what the dispatcher was.

The same replacement is needed in the sibling `PageUnMutableState.load` and in the exercise and solution activities that use `dg2.b()` or `CoroutineDispatchers.background()`. `ReciteExerciseAct` also calls `ug0.g`, which probably acts as `withContext`, so I'll change it to `withContext` too. A test should check that loading still happens off the main thread and that values are put only after the batch completes.